The playlist lookup by id, and the other database read paths, are typed against local wrapper types: Database, Statement and LocalDateTime2. Those names do not line up with the androidx.sqlite connection and statement objects that are actually passed in, or with the kotlinx.datetime values the date converters produce. Type them against the real library types so the casts and variable types match what callers provide and what the converters return.

Today the default branch of DispatchTask3 casts its argument p1 to Database. It prepares "SELECT * FROM local_playlist WHERE id = ?" into a Statement and binds the key as parameter 1. It then stores the converted inLibrary and downloadedAt timestamps in LocalDateTime2 variables. The same pattern appears in BoundLambda, SwitchedLambda and TaskLambda, which cast to Database or SqlConnection and use Statement, SqlStatement, LocalDateTime2 or wx7. The connection handed in is androidx.sqlite's SQLiteConnection, and the converters deal in kotlinx.datetime.LocalDateTime. So I am importing those types and retyping the casts and locals directly, rather than keeping parallel wrapper names that only mirror them. The calls used here stay the same under the new types: prepare, bindLong, isNull, getLong and getText.

The logic stays as it is. inLibrary still has to be non-null, or the lookup fails. downloadedAt may still be null. downloadState is still narrowed from long to int without a null check. The statement handling in the try block keeps its current shape. DateConverters.fromTimestamp probably needs to declare a kotlinx LocalDateTime return type for this to compile, and that still needs a look. Every other caller of the old types has to move as well. A test should check three things. A row with a non-null inLibrary maps to a playlist whose dates match the stored timestamps. A null downloadedAt passes through as null. A null inLibrary makes the lookup fail.